In the home banner click handler, the local variables are named `str3` and `mVar`. Those names say nothing about what the variables hold, so the method is harder to read and review. They should have descriptive names, and behavior must stay exactly the same.

`onClick` reads `homeBanner.bannerType` into a variable called `str3`. It null-checks that variable, then switches on it to choose which `AppUtils.trackEvent` call to make. Later it takes `AlreTixApplication.currentActivity` into `mVar` and calls `getSupportFragmentManager()` on it to open the banner's link. Neither name tells a reader what the value is. I'll rename them to `bannerType` and `activity`, since those match the field and the type they come from.

This is a rename only. The null check, the switch cases, the try/catch and the `openExternalLink` arguments all stay as they are. Both variables are local to this method, so no other code has to change. Existing behavior should hold: a null or unlisted type still logs nothing and still opens the link. A null `currentActivity` still ends up in `logException` through the catch. I won't touch that path here. A test, if wanted, would check that each case still sends the same tracking label.